The autolinked package list cannot be used with the real React Native runtime. Its constructors accept a host type that React Native's application host is not, its list is typed against something other than ReactPackage, its first entry is not React Native's core shell package, and the OneTrust entry uses an unclear class name. The application should be able to build the list from its own ReactNativeHost and get back ReactPackage instances that start with the core package. Otherwise the app cannot start React Native or register its modules.

Today j_2 stores a J_2 host, its two constructors take J_2 (the second also takes firstlinked.FirstLinkedOptions), and a() builds Arrays.<K_2>asList starting with a FirstLinkedPackage. What J_2, K_2 and the firstlinked types are is unclear, but they are not ReactNativeHost or ReactPackage. The application creates a DefaultReactNativeHost and wants to call j_2(this).a() and cast the result to ArrayList<ReactPackage>, so it needs a constructor that takes ReactNativeHost and entries that really are ReactPackage. The activity delegate is moving onto ReactActivityDelegate, ReactHost and ReactApplication in the same way, so this list has to follow.

I want to keep the class shape and only retype it. The host field becomes ReactNativeHost. The options parameter becomes com.facebook.react.shell.MainPackageConfig, because that is what MainReactPackage takes. The explicit type argument becomes ReactPackage, so the compiler still checks every entry even though a() returns a raw ArrayList. I'll update the comment to match. The first entry becomes new MainReactPackage(null), keeping the null config the old code passed. The OneTrust entry becomes com.lansano.OneTrustPackage. The other entries keep their current classes, and I still need to check that each of them implements ReactPackage, or the typed asList won't compile.

A test should start the application and read the host's packages. It should pin that the first entry is com.facebook.react.shell.MainReactPackage and that the total count is right once the app's own package is appended. It should also check that each package can report its module names without throwing.